Tapping a phone or email link in the in-app web view crashes the app on devices that have no dialer or mail app, such as tablets without telephony. These links should simply do nothing in that case, and the page should stay put without crashing.

In AllowedHostWebViewClient, a URL override with the "tel" scheme starts an ACTION_DIAL intent, and one with "mailto" starts an ACTION_VIEW intent, on the view's context. Both branches return true, so the WebView never loads the URL itself. The problem is that startActivity throws ActivityNotFoundException when nothing on the device can handle the intent. That exception reaches the WebView callback uncaught and takes the app down.

I could check resolveActivity before launching. However, package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching ActivityNotFoundException around each startActivity call is simpler and correct. Each branch still returns true, so the load stays blocked just as when view is null. I'll add the import. A test should pin down that a tel or mailto URL with no handler available returns true and does not throw.